UrlUtil carries several identical wrappers: format, formatUrl, resolveUrl, fillUrl, buildUrl and appendSuffix. Each one only forwards to decrypt. Their names suggest formatting or suffix work that never happens, so callers misread what they get back. Callers should go straight to decrypt, and the misleading names should go away.

At present each of format, formatUrl, resolveUrl, fillUrl, buildUrl and appendSuffix returns decrypt(value, key) and does nothing else, just as convertUrl does. Call sites choose one of them seemingly at random. Room views use resolveUrl, the car and keepsake adapters use buildUrl, the medal view uses appendSuffix, and the user-info screen, car and shop adapters, and the room user icon use formatUrl. One shop adapter comment even says "formatted with the default format", which the code does not do. I will delete the six wrappers and point every caller at decrypt. I won't keep them as deprecated aliases, because the names themselves are the problem. Behaviour, including the thrown exceptions that the try/catch blocks in RoomBgView, RoomFrameView and KeepsakeAdapter depend on, stays exactly the same. convertUrl stays in place for now, and its callers still need a look.

Other callers may exist in files I haven't touched yet, so I need to search the project for every removed name, in both Kotlin and Java, or the build will break. In HelpersTest, the assertion that used formatUrl becomes a repeat of the decrypt round-trip check. The test should still show that an encrypted url round-trips through decrypt and that plain text fails to decrypt.